The rain particle system is hard to read because of its parameter and variable names. emitRandom takes its atlas grid size as bare i and j, so a caller has to read the Javadoc to know which is rows and which is columns. The cast shader program in bind and unbind is called spp, which suggests a snow program. Clearer names are wanted so callers don't swap the arguments, with no change in behaviour.

Today emitRandom adds the particle through super.addParticle, computes the slot offset, advances particleIndex and wraps it to 0. It then writes two floats: offset + 0 gets random.nextInt(j) and offset + 1 gets random.nextInt(i). It uploads only those two values with updateBuffer. The Javadoc says i is the row count and j the column count, and both must be positive or nextInt throws. So I rename i to rows and j to cols and keep the mapping exactly: the first float draws from cols, the second from rows. I also shorten the Javadoc, because the names now carry the meaning, and keep the warning about positive values. In bind and unbind, spp becomes rainProgram. The attribute binding stays the same: two floats per particle, stride 8. Callers pass positional arguments, so the signature is unaffected. Other emitters get the same naming clean-up at the same time.

I am deliberately not reordering anything. One could be tempted to make the first float draw from rows, to match the parameter order. However, that would change which atlas axis each value indexes, and that may break the shader's interpretation. Some sibling emitters write rows first. Whether the orders should agree needs a separate look at the shaders. A test should pin that the first stored value is below cols and the second below rows, that a non-positive argument still throws, and that the index wraps at maxParticles.